The helper in StringUtils that pulls the host out of a URL returns the wrong text. For URLs containing ".com" it cuts the ".com" off, and for other URLs it keeps the whole path. Callers need just the host, whatever the domain.

Right now, after finding where the host starts (pos plus len, probably just past "://" or ":"), the code branches on whether the URL contains ".com". If it does, it ends the result at the first ".com", so the suffix is lost and "www.example" comes back instead of "www.example.com". If it does not, it returns everything to the end of the URL, path and all. So only the second branch, and only for a URL without a path, yields a plain host. The root problem is treating ".com" as the end marker at all. It has nothing to do with where the host ends, and it can also match inside a path.

I want to drop the special case and end the host at the first "/" found at or after pos plus len, falling back to the end of the string when there is none. Starting the search there skips the slashes in the scheme separator. I keep the existing pos plus len bounds check and the try/catch as they are. A test should check a ".com" URL with a path, a non-".com" URL with a path, and a URL with no path. Each should give exactly the host. The clipboard host check in the chrome client is also being tightened, so host handling elsewhere is worth a look for consistency.